The database helper's query methods are being given one consistent, descriptive naming scheme. Until now, callers reached the same kind of data through a mix of names: some descriptive, some duplicated under different wording, and some single letters whose meaning is unclear. The yield calculation still uses the old names, so it no longer lines up with the helper and stops building. It needs to use the current names while yielding exactly the same values: name, price, capital, dividend figures, estimated EPS, P/E and cash-flow-to-assets ratio.

The constructor builds a yield row for one stock from several database lookups. It reads the latest price by passing a null calendar, then the profile for capital. It takes the dividend year for the latest date and fetches that year's dividend, and it checks the two previous years to see whether dividends held up. It pulls the eight most recent EPS values to estimate EPS, and it reads operating cash flow and total assets for the fcfr ratio. Every one of those calls except the profile and dividend-year lookups goes through a helper method whose name is being replaced. Other callers are moving the same way: the growth strategy drops single-letter calls such as a, e, f and t, and the dividend and revenue fragments drop their older descriptive names. The cause here is simply that the callers have to follow the helper.

I want a pure rename and no rework of the logic. The price lookup moves to getOddStockPrice, the latest-date lookup to getLastTradeDay, the dividend lookup to getDividendSummary, the recent-values lookup to getRecentFinanceValues, and the two balance figures to getCashFlowSum and getBalanceSheetSum. I still need to confirm that each new method returns the same shape as before. The price lookup should still give a pair whose value casts to StockPrice. The dividend lookup should return null when no row exists. The two sums should still mean operating cash flow and total assets, not some broader total.

The guards stay as they are. pe is set only when the estimated EPS is positive. fcfr needs both figures present and positive. The dividend-stability flag stays false when either earlier year returns null. The price result is dereferenced without a null check, so if the renamed price method can return nothing in a case the old one handled, that would surface here. I have to check that.

For tests, the thing to pin down is a fixture stock with prices, two or three dividend years, eight EPS quarters, cash flow and assets. The resulting price, dividend, eps, pe and fcfr should come out unchanged. A second case should leave out an earlier dividend year, and a third should have non-positive EPS, which should leave pe null. A clean build across the other callers confirms that no old name is still referenced.